The XML signature validation code switches on the document type returned by P7XML.tipoDocumento using bare numbers 0, 1, 2 and 3, in three separate methods. A reader has to check the log messages to learn that 0 means XML Signature, 1 means PKCS#7 inside XML, 2 means not XML and 3 means XML with no recognised signature. If the classification codes ever change, these switches go wrong without any warning. The branches should refer to the document types by name, with behaviour, error codes and messages left exactly as they are.

Three methods here follow the same pattern. Each calls P7XML.tipoDocumento(docus) and switches on the int result. Case 0 is treated as XML Signature and goes to TratamientoFirmas (validarDocXMLSig, or validarDocXMLSigDEPRECADO in the older variant with a null CA path). Case 1 is treated as PKCS#7 wrapped in XML: it pulls the signed bytes out with P7XML.obtenerOriginal and validates them. Case 2 builds an ElResultadoValidacionGenerica with code "698" and "El documento no es XML." Case 3 builds one with code "699" for XML that carries no recognised signature. The clearest clue to what each number means is the SIALogger line inside the case.

The problem is the coupling, not the behaviour. The numbering is defined by P7XML, but this class repeats it as literals in three places. If P7XML reorders or extends its classification, nothing here fails to compile, and a document could be sent down the wrong validation path. The literals also hide the intent. Someone reading "case 2" has to scroll down to see that it rejects non-XML input.

The fix is to use the named document-type constants P7XML already declares for these values as the case labels: XML_SIGNATURE, PKCS7_EN_XML, NO_XML and XML_SIN_FIRMA. I am not defining local constants in this class, because that would copy the mapping again and leave the same drift risk, only with nicer names. An enum on P7XML would be stronger, but tipoDocumento returns an int and other callers probably depend on that. Changing the return type reaches well beyond this class, so I am keeping the int contract and naming the values at the source.

Java only allows constant expressions as case labels, so each of these has to be a static final int with a compile-time initializer in P7XML. I need to confirm that before relying on it, and also confirm that the values are 0, 1, 2 and 3 in the order these branches assume. If they are not, this change would quietly alter behaviour instead of only renaming. The names should line up with the existing log messages. If two constants turned out to share a value, the switch would fail to compile with duplicate labels, which is a useful check in itself.

Everything inside the branches stays the same: the validation calls, the trust and sistema arguments, the esServidor locals, the catch blocks, the "698"/"699" codes and their messages, and the ponerEstructuraFirmas handling in the second method. I am leaving the third method's use of validarDocXMLSigDEPRECADO with rutaCAiniEsNull as it is. I also need to look at any other callers of tipoDocumento elsewhere in the project that still compare against raw numbers, so they can use the same names and the meaning is defined in one place.

For tests, the useful thing to pin down is that classification and dispatch still agree. One representative document for each type should be run through each of the three methods: an XML Signature document, a PKCS#7-in-XML document, non-XML input and unsigned XML. The tests should check that non-XML input yields result code "698" and unsigned XML yields "699", and that the two signature types reach their respective validation paths. A small test that asserts the constant values returned by tipoDocumento for those inputs would also catch any later renumbering in P7XML.